The long-press handling for words in the reading view is hard to follow. It is posted through a runnable class with an opaque, unreadable name, and it lands in methods whose names say nothing about what they do. Maintainers tracing why a long press on a word does or does not fire get no help from the code. The names should describe the behaviour, and the behaviour itself should stay exactly as it is.

Today, on ACTION_DOWN over a LongClickableSpan, onTouchEvent posts a runnable to the handler with a delay of ViewConfiguration.getLongPressTimeout(). The runnable carries this method object, the span, the event x, the primary horizontal of the offset, and the widget. It calls a static method with an opaque name, and that method forwards to a private method named _lambda$onTouchEvent$0. That private method logs the eventX, selectX and isMove values and calls span.onLongClick(widget) only when isMove is false. None of these names tells a reader that this is the delayed long-press path. I am giving them descriptive names: a LongPressRunnable class with named final fields, performLongPress for the instance method, and performLongPressStatic for the static forwarder.

I am keeping the static forwarder rather than calling performLongPress directly from the runnable. performLongPress stays private, and the runnable is a separate top-level class, so it still needs an accessible entry point. Making the private method public would widen the class's API more than necessary. The sibling adapter code gets the same kind of renaming. Every reference to the old runnable class elsewhere in the project still needs to be checked. A test should confirm two things. First, a long press without movement still calls onLongClick after the timeout. Second, a press that moves (isMove true) still does not.